Answers on a questionnaire screen are lost or wrong. On multiple-choice questions, ticked boxes come back empty after scrolling, an unticked option still counts as chosen, and the "其它^" (other) option never shows its text box or keeps what is typed there. Text typed into a single-choice option's free-text field is not kept in the answers either. While a paper is still being filled in, every tick, untick and typed text should be kept exactly as the user left it and restored when the question is shown again, so the submitted answers match the screen.

In `getView`, the multiple-choice branch (`itemType` "2") always starts from a fresh `PaperAnsBody` with only the `paperBodyId` set. It copies that into `jsonObjAns`, and the shared checked-change listener adds `"ans" + letter = "Y"` for every checked box. At the end it drops the old entry from `mPaperAnsBodies` and adds a new one built from `jsonObjAns`. Each time the row is rebuilt, `jsonObjAns` starts empty and no box is set from stored data, so earlier ticks disappear from the screen. The listener also only ever puts keys and never removes them, so once a letter is saved, unticking it has no effect.

There is a related gap in the free-text path further up, where an `EditText` tied to a radio button writes `"ans" + tag` into `jsonObjAns` in `onTextChanged`. That only changes the local JSON. Nothing pushes it into `mPaperAnsBodies`, so the text is never kept. The remove-then-add step on `mPaperAnsBodies` will now be needed in several places, so I'll move it into a small private helper. It finds the entry with the same `paperBodyId`, removes it, and adds a fresh `PaperAnsBody` parsed from the JSON. I'll call it from that text watcher and from the new "other" watcher. The checkbox listener's own inline version can stay as it is.

To restore state, I'll seed `pa` from the stored entry with the matching `paperBodyId`, but only when `mIsJoined` is "N", which is probably the still-editable case. `pa` can no longer be `final`, which is fine because only `jsonObjAns` is used inside the listeners. I'll also call `cbox.setChecked` based on whether `jsonObjAns` holds that letter's key. That call goes after the listener is attached, so the listener runs for restored boxes and shows the "other" field again. One thing I still need to check is whether `cbox` is already in `parent` at that moment. The listener walks `parent`'s children and removes keys for unchecked boxes, and boxes that are present but not yet restored would look unchecked.

In the listener, a checked box gets `"Y"` only if its key is missing. That way a text value already stored for the "other" option isn't overwritten with `"Y"` on the next change. Unchecked boxes have their key removed. When the changed button's text is "其它^", I find the `EditText` tagged "other" in `parent` and make it visible or gone depending on the check. When it is checked, I attach a watcher that writes the typed text under that option's key and saves through the helper. Storing the text in the option's own key, rather than a separate field, fits the existing `PaperAnsBody` shape, which is parsed straight from these `"ans"` keys.

For image options, I'll stop setting the `emptyimage_m` placeholder resource on the `ImageFlowItem` and keep only the URI. I still need to confirm that `ImageFlow` handles an item that has no resource id.

A test should check four things. First, ticking two options, scrolling the row away and back leaves both ticked, with matching `"ans"` keys in `getPaperAnsBodies()`. Second, unticking one removes its key. Third, ticking "其它^" shows the field, typed text is stored under that option's key, and ticking another box afterwards doesn't overwrite it with "Y". Fourth, text typed in the radio free-text field ends up in the stored answer. It should also check that when `mIsJoined` isn't "N", the row starts from an empty answer as before.